When an AnswerAsset goes through a Parcel, every field it declares comes back at its default value. This happens whether it is passed between activities, saved in instance state, or handed to a fragment. Only the state held by BaseAsset survives. Answer text, raw content, correctness, sort order, rationale, matrix-grid selections and the selected, hidden and expanded flags are all lost. This breaks quiz screens after rotation or navigation. Also, describeContents returns the object's hash code instead of a content-flag bitmask. Answers should round-trip through a Parcel with all of their state intact, and describeContents should report ordinary contents.

Today the Parcel constructor calls super(parcel) and nothing else, and writeToParcel only calls super.writeToParcel. So everything AnswerAsset adds on top of BaseAsset is silently dropped on unparcel. Its own fields include flashcard_id, v2_answer_id, text, raw_content, correct, sort_order, raw_rationale, correct_order, navigation_item_id, the two matrix_grid lists, drop_down_identifier, and the selected, hidden and expanded UI flags. describeContents returns hashCode(), which is wrong by contract. That value is meant to be a bitmask such as CONTENTS_FILE_DESCRIPTOR, and a hash can set arbitrary bits. None of these fields carry file descriptors, so it should be 0.

I'll write each field right after the superclass data, and read it back in the constructor in exactly the same order. Ints go through writeInt, strings through writeString, which tolerates null. The booleans become a single byte each, since writeBoolean isn't available on older API levels. The two Boolean lists go through writeList and readArrayList with Boolean's class loader. That handles null lists and keeps the element type without needing a custom writer. I'd rather do this by hand than rely on Serializable. It's cheap and consistent with how BaseAsset already works. The one real risk is an ordering mismatch between the writer and the reader, so I'll keep the two sequences visibly parallel. Whether readArrayList's result type matches how the list fields are declared still needs a look.

A test should construct an AnswerAsset with every field set to a non-default value, including null strings and a null or empty list. It should write that to a Parcel, reset the data position to 0, and rebuild the asset. It should then assert that every field matches, that the BaseAsset fields are unchanged, and that describeContents returns 0.